Every generated message's parseFrom computes the message's serialized size as soon as parsing finishes, even though most callers only read fields and never re-serialize. This adds a full walk of the fields, including nested and repeated ones, to every decode. Parsing should do only parsing, with the size worked out when someone actually asks for it.

Right now parseFrom keeps a _hasUnknownFields flag. It sets the flag in the default branch, and in GetActiveRangesResponse also when the code field holds an unrecognised enum value. After the loop, if no unknown field was seen, it stores getSerializedSize() into _cachedSize. So every clean parse recomputes the size from the fields. For GetActiveRangesResponse that means sizing every parsed range again, and ParentRanges, NamespaceProperties, KeyValue and the others pay a similar cost. The comment explains why the input length is not reused: non-minimal, zero-valued or repeated encodings make it differ from what writeTo emits. That argument rules out taking the size from the input. It does not make eager computation necessary, because getSerializedSize can compute the same value lazily.

I'll remove the flag and the post-loop caching in every message together, so the generated code stays uniform. clear() at the top probably leaves _cachedSize invalid. That needs a check, so that the first later call to getSerializedSize computes the size rather than returning a stale one. A test should parse input that has unknown fields, a non-minimal encoding, and an unknown enum code. It should then confirm that getSerializedSize equals the number of bytes writeTo actually produces.